Several public fields on the game board have names that say something other than what they hold, and the chain-clearing code reads badly because of it. The field that is true when the board sits at rest waiting for input is called "locked". The one counting committed moves is called "pending actions". The list of chain lengths that create a magic tile is called "bonus levels". The board's element finder shares a name with the per-element move handler. Each field should get a name that matches its meaning, with gameplay left exactly as it is.

In the chain resolver, the board's `moveHandler` is used to test whether a tile is covered, to gather same-kind neighbours and to collect fog neighbours. So it is an `ElementFinder`, not something that moves anything. The same method also reads `element.moveHandler.getMagicType()`, which is the element's own move handler. Two unrelated things with one name sit a line apart, which is confusing. I want to rename the board field to `finder` and leave the element's `moveHandler` alone, since it is a separate field on the element.

`isLocked` is worse. The resolver sets it to false when a chain starts resolving. The shuffle handler only acts while it is true and clears it once a reshuffle starts animating. The barrier step clears it while barriers fly and sets it back to true when each one lands. So true means the board is idle and accepting input, the opposite of what "locked" suggests. The comment in the barrier step, "stays unlocked while barriers fly", shows the confusion. I could invert the flag so the name fits the current meaning, but that means flipping every assignment and check across files, and missing one would freeze or unlock the board at the wrong time. Renaming it to `idle` keeps every true/false value where it is and only changes the label. The comments in the barrier step and shuffle handler need rewording to match.

`pendingActions` is incremented once for each non-cancelled chain. The barrier step tests it modulo `BARRIER_THROW_INTERVAL`, so it is really a count of moves made, and `movesMade` says that. `bonusLevels` holds chain lengths: the resolver checks index i as length i+1, and the input handler checks the current chain size against it to play the pre-magic sound. `magicChainLengths` fits that use. It stays an `Arrays.asList` list, so it is still fixed-size, as its comment warns. While I'm in the board class, I want to fix the other misleading names too. For example, `visibleRows` is documented as the shortest chain that clears, and it becomes `minChainLength`. That work stays in the board and its other users.

Every reference has to move together, or the build breaks. That includes the resolver, `ShuffleHandler`, `BarrierSpawnStep`, `TileInputHandler` and probably other steps and handlers that still need a search. Because these are public fields, the compiler catches every reference I miss, but it will not catch comments that still use the old words, so I'll grep for those too.

There should be no change in behaviour, so tests should pin down the current behaviour and pass both before and after. A chain of 6 or more, not cancelled and not game over, creates a magic tile at each listed length. A cancelled chain does not increase the move counter and does not charge a move. A move is charged only when the level's move limit is above 0. Barriers are thrown only when the move count is a multiple of the interval, the level enables it and the boss has life left. A shuffle runs only while the board is idle and leaves it busy once tiles start moving.